Two reader screens, ContentInShortsActivity and the full-text MainActivity, each carry their own private copy of the same routine that reads a downloaded file into a UTF-8 string. The duplication means any fix or change to how material files are read has to be made twice and can drift apart. I want one shared way to read a file as text, with both screens behaving exactly as they do today.

Right now each activity has a private static read(File) method. It opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than zero, returns the bytes decoded as UTF-8, and closes the stream in a finally block. The two copies are identical. The callers differ only in what they do on IOException or NullPointerException. ContentInShortsActivity shows a toast and finishes. MainActivity deletes the file if the name is non-null. The NullPointerException case covers a missing intent extra, because new File(null) throws.

The com.torridor.newcode.utils package already has FileHelper, which holds stream-copy code using the same try/finally close style. So the natural place for the shared routine is a public static method there, not a base-class method on BaseActivity. I'll move the body over unchanged, including the UTF-8 charset and the read loop, so behavior stays the same. Then I'll point both activities at it and drop their now-unused ByteArrayOutputStream, FileInputStream and InputStream imports. A test should check that a file with multibyte UTF-8 text round-trips exactly, that an empty file gives an empty string, that content larger than the buffer comes back whole, and that a missing file still throws IOException.